The priority list screen's composable body calls the composer through one- and two-letter methods such as N, Q, K, h0, f, d, a0, k, k0, l and p. Nobody reading the code can tell which call skips the group, which reads or stores a remembered value, which opens or closes the column node, or which reports that an input changed. The comments have to spell it out and drift out of date. Calls to the composer here and in the sibling screens should read by what they do, and the screen's behaviour must stay exactly the same.

The body of PriorityListContent, case 0, works like every other composable lambda in this codebase. It asks the composer whether to execute, and skips to the group end otherwise. When it runs, it builds a column node from a layout policy, a composition-local map and a materialized modifier, writing the composite hash only when a node is being inserted or the stored key differs. It then remembers a PriorityRowContent keyed on the slot list, the index and the remove callback, and remembers two SlideOffset instances (14 and 15) that depend on nothing. It animates the add button in while list.size() is under 3, and closes the node with p(true). All of it goes through single letters on s_2, so the explanatory comments ("When N returns false…", "skipped through composer.Q") carry the meaning that the names should.

I want each call named for its role. N becomes shouldExecute, Q skipToGroupEnd, l currentCompositionLocalMap, a0 startReusableNode, k createNode, k0 useNode, K rememberedValue, h0 updateRememberedValue and p(true) end(true). The comments that cite these names get the new names too. The composer class itself and every other screen calling it, such as LanguageCardContent, SectionItemContent and SkillTargetScreen, probably have to move with this file. Otherwise the build breaks at the first unrenamed call site. I will do it as one sweep across all callers, not with aliases that keep both names alive. Aliases would leave two vocabularies in the code and the same comment drift I am trying to remove.

The subtle part is f and d. f(list) and f(callback) take objects and d(i) takes an int, and I am folding both into changed. That only preserves behaviour if changed has a primitive-int overload that d maps to. Otherwise the int would be boxed and routed through the object comparison, which might record slot state differently. I need to confirm the overloads on s_2 line up before relying on Java overload resolution here. The same check applies to the j method becoming consume and h becoming changedInstance in the sibling files. Each is one method renamed, not two merged, but I want to be sure no existing method already owns the target name.

K is used in two senses here. It reads back the stored composite key for the areEqual check, and it reads the remembered row content and slide offsets compared by identity against n_2.a. Both are the same method, so one name covers them. The order of rememberedValue and updateRememberedValue calls must stay exactly as it is, since slot positions depend on call order. A pure rename keeps that. While sweeping I should also look for comments elsewhere that still cite old letters. One says k0 is called, another that N allows skipping, another that objects come back "from K". I will fix them in the same pass so no stale names survive.

Numeric arguments such as 196608, 478, 1600518 and 18, the threshold of 3 and the masks (changed & 1, (changed & 3) != 2) stay untouched. They encode the changed and default bitmasks for the callees and are not part of this naming work.

For testing, a successful compile across all callers is the first gate. After that, a UI test should render the priority list with zero, two and three items. It should check that the add button is visible below three items, slides out at three, and returns after a removal. It should also check that removing a row through onRemove still recomposes the row content when the list or index changes. That confirms that remembering and change detection behave as they did before the names changed.